Requests to the Anthropic messages API currently carry the asking member's id as metadata user_id, and each provider's endpoint step is handed the member even though Bedrock never uses it. No member information should reach the provider. Error reading should keep only the message.

Today MessagesApiClient builds the body and calls endpoint(body, member). AnthropicApiClient uses the member only to write metadata.user_id from member.getId(). BedrockApiClient ignores the member and only adds anthropic_version and reads its URL and model settings. Since the Anthropic metadata is the only use, I drop the parameter from the abstract method and from both overrides rather than keep it and pass nothing. That also removes the Member import from both clients. The request URI, timeout and headers stay as they are. Other subclasses of MessagesApiClient, if any, probably need the same change.

Error parsing gets smaller in the same pass. ErrorResponse now holds only a message, so the x-amzn-ErrorType header lookup and its ':' suffix trimming go, and the Javadoc is updated to match. Both error body shapes must still parse. A test should check that the Anthropic body has no metadata node and that both Anthropic and Bedrock error bodies still give their message.